The invite-friends request class sends its CRS sub-commands as bare numbers: 1106 for the two tip-sending requests and 1204 for the game-links request. Nobody reading the code can tell what these numbers mean, and they could silently drift out of sync with the server protocol. The calls should refer to named command identifiers that are defined in one shared place. The rest of the network code should follow the same convention, so that every command ID is readable and changed only there.

Today GCInvitateFriendsRequest calls GCTconnd.getInstance().sendCrsMsg with the literal 1106 in two places, both of which pack a tips request, and with 1204 in the method that packs a TIGamePlusGetGameLinksReq. The other call sites follow the same pattern: GCLoginTipActivity uses 1104, GCActivityRequest uses 1900 through 1922, and GCTconnd itself hard-codes 100 as the main command and 1000 for the login-area request. Apart from the request types they pack, the only hint of meaning for these numbers is an occasional comment. I am moving all of them to named constants on a single class, GCCmdId, in the network package, which every sender imports. Defining private constants inside each request class would scatter the protocol table all over again.

In this file, 1106 becomes IGAMEPLUS_SEND_TIPS_REQ and 1204 becomes IGAME_PLUS_GET_GAME_LINKS_REQ. The constant names are inconsistent (IGAMEPLUS versus IGAME_PLUS), but I keep them as the shared class defines them rather than renaming them here. Behaviour must not change at all. The values sent on the wire have to stay 1106 and 1204. A test should pin down that each GCCmdId constant equals the literal it replaces, especially the 1000 check in GCTconnd that lets the login-area request bypass the message cache. If any of these values moves, login or requests would quietly break.